The generated GraphQL selection files for the apicenter standard schema still wrap field types in calls on the `CompiledGraphQL` object. They need to use the Apollo API's current way of declaring non-null and list types. Otherwise the checked-in generated code drifts from what the Apollo version in use expects, and it stops compiling or matching regenerated output.

Right now `ResponseFieldsSelections` declares its single `success` field with `CompiledGraphQL._notNull(GraphQLBoolean.type)`. It imports `CompiledGraphQL` only for that call. The sibling selection objects use the same pattern, including `SmartBuffetSettingFieldsSelections`, `RestaurantOptionsFieldsSelections`, `RestaurantV1FieldsSelections` and `RestaurantExtraFieldsSelections`. Some of them also nest `_list_2` calls for list fields. The Apollo API offers extension functions `notNull()` and `list()` on compiled types. This generated code should follow that style, so I'm switching the whole package over consistently rather than keeping the wrapper object in some files.

Here the change is mechanical. I drop the `CompiledGraphQL` import, import `com.apollographql.apollo.api.notNull`, and write `GraphQLBoolean.type.notNull()`. The field name and builder call stay the same. Files with list fields also need the `list` import, and the nested order has to be preserved: inner not-null, then list, then outer not-null. No behavior should change. A useful check is that the project compiles and that each field's compiled type is still non-null Boolean.